On the Twitter download sheet, cards for qualities that are already downloaded are wired up with TikTok's card setup, not Twitter's own. Their play and select taps therefore use TikTok behaviour on the Twitter screen. A Twitter quality card should use Twitter's own card handling, while the TikTok screen keeps working exactly as it does now.

TwitterActivity inherits from TiktokActivity and already overrides hooks such as downloadListener, cardListener and siteClickListener, so the shared sheet code picks the site-specific behaviour. The quality-card loop is different. Inside its background coroutine it calls setupTiktokCard directly with this@TiktokActivity, so a Twitter instance always gets the TikTok wiring. I will add an open suspend setupCard hook on TiktokActivity with the same parameters. By default it delegates to setupTiktokCard, and the loop will call it instead. TwitterActivity then overrides it to call twitterCardSetup. I prefer this to branching on case() or an instanceof check inside the loop, because it matches how the other hooks already work.

For the override to type-check, twitterCardSetup and the CardSetupCoroutine it calls need to take String, MaterialCardView and TextView refs rather than untyped or differently typed ones. Those signatures have to line up with the argument order setupTiktokCard already uses, and that still needs a careful look. The hook runs on the background dispatcher, and twitterCardSetup switches to Main for view work, so that part is fine. A test should check that a Twitter card gets Twitter's select listener and that TikTok cards are unchanged.